The Facebook data import screen uses single-letter calls such as ContextCompat.a and a chain of a()/b() calls on the support fragment manager. Their meaning is unclear, so the berry-coloured highlight and the move to the import result screen are hard to read and check. They should be written against the real AndroidX and support-library methods, keeping current behaviour.

In ImportFacebookDataFragment, the highlighted second part of the text gets a ForegroundColorSpan. Its colour comes from ContextCompat.a(getContext(), R.color.berry), and the span runs from 0 to fullSecondPart.length(). In the click handler, the fragment manager runs a().b(container, fragment, tag).a(tag).a(). That chain reads as begin a transaction, replace, add to the back stack, commit. The comments next to it already say the same thing: the result fragment replaces what is in fragment_container and goes on the back stack under its TAG. I want to spell the calls out as ContextCompat.getColor, beginTransaction, replace, addToBackStack and commit. Each call keeps its argument, so nothing about behaviour changes.

I am not wrapping these calls in a helper, because the sibling fragments (SignupStep3Fragment, LoginFragment, LoginSocialFragment) are being moved to the same named calls. Edge cases stay as they are. A missing USER_NAME still falls back to an empty string, and the span indices do not move. A test should check that the click leaves ImportFacebookResultFragment in fragment_container under its TAG, with one back-stack entry, and that the span has the berry colour.